In the merch screen, the result of the schedule lookup sits in a local named `calendar`. It holds a schedule, not a calendar, and that misleads anyone reading the link-visibility check. The name should match what the value is, with behavior unchanged.

Inside `lifecycleScope.launch(Dispatchers.IO)`, the fragment calls `manifestRepository.getSchedule(dateProvider)` and stores the result in a variable called `calendar`. It then calls `getToday().isOnOrAfterStartDate()` on it to decide `shouldDisplayLink`, and only after that switches to the main dispatcher to update the views. The only problem is the name. The value comes from `getSchedule`, so calling it `calendar` implies some calendar type and hides where it came from. Renaming it to `schedule` makes it match the repository call and the surrounding comment about the schedule lookup.

This is a pure local rename. The dispatcher choice, the start-date check, the comments and the main-thread hop all stay as they are. The variable is scoped to the coroutine block, so no other code depends on it and nothing else needs to change. No new test is needed; the existing tests for link visibility before and after the start date should pass without change.